Several tiles in the services grid do nothing when tapped. This covers the service pages and the home page's banking row. The affected tiles are credit card bill pay (both the Cashfree and PayScript flavours), PayScript money transfer, online wallet top-up, wallet transfer, the PayU QR code and the EZETap POS tile. Members can see these services but cannot reach them from the grid, so they have to go elsewhere or cannot use them at all. Each of these tiles should open its matching screen. Money transfer should also know it was opened from the services grid.

The click handler in ServiceAdapter checks the tapped tile's title against string resources in a long else-if chain. A matching branch starts an activity. For most screens it also applies the pull_in_right/push_out_left transition and finishes the host activity. No branch matches ccbillpay, psccbillpay, psmtransfer, onlinewallet, txt_wallet_transfer, payuqr or ezetappos, so those taps fall through silently. This now matters because PaybillActivity is being changed to build its grid from the member's service, group, option and extra lists, and it adds psmtransfer and psccbillpay tiles by hand. HomePage is also building its banking row from a copy of retailerBankingMenu. Probably more of these titles now reach this adapter than before.

The fix is to add branches to the existing chain rather than restructure it. Matching on localized titles is fragile, but every other tile in this adapter works that way. The tile lists carry titles from the same resources, so equality holds. The three service screens follow the neighbouring pattern: start, transition, finish. These are CashfreeCreditCardActivity, PSCreditCardActivity and PSMTSend. PSMTSend also receives a "backpage" extra set to "service", so it can route its back navigation to the services page. That matters because the host is finished and cannot simply be returned to. I should check PSMTSend to confirm it reads that key and handles the "service" value.

The other four tiles launch without finishing the host and without the custom transition. These are EasebuzzWallet, WalletTransfer, PayUQRcode and EZETapPosActivity. Back from those screens probably should return to the grid, as it already does for the same wallet screen behind HomeFragment's 435 add-balance tile. I'll note that link in a comment so the two entry points stay in step. I want to confirm those four activities don't assume a particular caller or expect extras. They are opened from HomeFragment or elsewhere, so I should check whether any of them currently relies on an extra that this path doesn't supply.

Edge cases: ccbillpay and psccbillpay are separate resources and must stay separate. If two resources ever resolve to the same text, the earlier branch in the chain wins silently. Placing the new branches at the end keeps existing tiles behaving as before. Any tile whose title matches an earlier branch is unaffected. The imports for the new activities and for PSMTSend from the payscript module must be added. The build needs that module on its dependency list, which still needs a look.

A test should tap each of the seven titles in a grid built with ServiceAdapter and assert the launched component. For the PSMTSend launch it should check that the intent carries backpage=service. It should also check that the first three finish the host and the last four leave it running. A final case should confirm that an unrelated title still triggers nothing.